The class that loads a single abo by aboId and stores its pause limit locally is still written against placeholder names. It uses AboStore with isStopped(), casts the dao to PushAboDaoImpl, and drives the database through calls like b(), c(), l() and g() on a statement wrapper typed f_2. The rest of the push-abo code now uses real names: PushAboDao, RequestConfig, and Room's statement and transaction API. This class should use the same names and keep its behaviour, so it still compiles and reads the same way as the code around it.

Today the loader holds an AboStore, and run() returns without any callback when isStopped() is true. After fetching, it casts favorites.dao to PushAboDaoImpl and calls database.b(). It takes a statement from pauseLimitStatement.a() and binds through statement.f. Parameter 1 is the pause-limit timestamp, or null when ConnectionConverters.myCalendarToTimestamp returns null, and parameter 2 is aboId. It then runs c(), then b() and l() inside a try, and in the finally block g() plus pauseLimitStatement.c(statement). The dao class now exposes a RoomDatabase and SharedSQLiteStatement fields, including updatePauseLimitStatement, so the old names no longer line up.

I am translating each call one for one rather than rewriting the flow or adding a dedicated dao method. AboDeleter gets the same mechanical treatment, and keeping the pattern identical in both places keeps them consistent. The mapping is: b() on the database becomes assertNotMainThread(), a() becomes acquire(), the wrapper's f binds become direct bindNull/bindLong/bindString on SupportSQLiteStatement, and c() becomes beginTransaction(). In the try, b() becomes executeUpdateDelete() and l() becomes setTransactionSuccessful(). In the finally, g() becomes endTransaction() and c(statement) becomes release(statement). The store type becomes RequestConfig, and its cancel check becomes isCancelled(); the run() guard's comment about a stopped store still fits. Favorites.dao is declared as PushAboStore, so the cast to PushAboDao stays, and it will throw at runtime if some other implementation is ever injected.

What must hold: the null pause-limit path still binds null, the statement is released even when the update throws, and the transaction ends in the finally block. Callers that construct this loader need to pass a RequestConfig, so I'll check them. A test should cover three things: cancelled config leading to no onStart, a pause limit written for the right aboId, and a null limit clearing the column.